The payment SDK's data model classes, including ProcessingInfo, refer to their serialization annotations, the Kotlin constructor marker and the empty-list helper through short, meaningless names such as a_2, c_2, g_2 and r_2.h(). Readers cannot tell what these classes depend on or what the annotations do. They should use the real Gson and Kotlin library types so the models are readable and maintainable, with no change in behavior.

ProcessingInfo marks its two fields, actions and bankDepositCode, with a_2 and c_2("…"). From the JSON keys "Actions" and "BankDepositCode" and from how the same pair appears across every model, these are plainly Gson's @Expose and @SerializedName. The synthetic default constructor takes a g_2 marker, which fills the role of Kotlin's DefaultConstructorMarker. When mask bit 1 is set, it substitutes r_2.h() for the list, and that call stands for an empty list. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and call CollectionsKt.emptyList(). I'll also update the comment on the no-arg constructor, which names r_2.h().

The mask logic stays as it is: bit 1 defaults actions to an empty list, bit 2 defaults bankDepositCode to null, and the no-arg constructor passes 3. Every other model in the SDK's model packages has to switch to the same names at once, including PaymentResponse, AppLinkResponse, GetOrderInfoResponse, Authorize and AuthorizeRequest, where l_2.j becomes Intrinsics.checkNotNullParameter. Otherwise the imports won't resolve consistently. A test should check three things. Deserializing {"Actions":[…],"BankDepositCode":"x"} fills both fields. The no-arg constructor gives an empty, non-null actions list and a null deposit code. The JSON key spellings, including "AuthUrL" in PaymentResponse, stay exactly as they are.